On the order details list, an unpaid order's countdown keeps updating its text after the user leaves the screen, or when its row is bound again. Each rebind starts another timer and the old ones keep writing. Recycled commodity rows also show the pre-sale badge for items that are not on pre-sale. Both rows should reflect only the current binding.

When the state row is bound, OrdersAdapter reads mOrder.getOrderLeftTime() and assigns a new CountDownTimer to mTimer, ticking every 1000 ms into desView. The earlier timer is never cancelled, so binding the same holder twice leaves an orphan timer. That orphan keeps rewriting desView even after release() cancels only the latest mTimer, which is probably what runs when the screen goes away. The fix is to call release() right before creating the new timer, so each bind first stops whatever was running. I reuse release() instead of adding a separate cancel path so the cleanup logic lives in one place.

Separately, the commodity row only ever sets pre_sale to VISIBLE and never hides it, so a recycled holder keeps the badge. An else branch setting GONE fixes that. For the test, I bind one holder twice on position 0 and wait for text in order_des. Then I press back, idle the main looper for 3 seconds, and assert the text has not changed.